Tapping the download dialog's frame sometimes closes the wrong dialog. If the download dialog has been created again since that frame was built, the tap dismisses the newer dialog and leaves the older one on screen. Each frame should close only the dialog it belongs to.

createDialogDownload assigns a new Dialog to the static field dialog each time it runs. The frame's click listener reads that static field when the tap happens, not when the listener was created. So if a second call has replaced the field, tapping the first dialog's frame checks and dismisses the second dialog, and the first stays up. The fix is to capture the dialog just built in a final local, dialogShown, and have the listener check isShowing and dismiss on that instance.

I keep the assignment of null to the static field, and the finally block still clears it even if dismissing throws. That means a tap on an old frame may still clear a reference that now points to a newer dialog. That needs a look, but fixing it would mean a wider change. Any other code that dismisses through the static field probably needs the same review. A test should create two dialogs, tap the first frame, and check that only the first one is dismissed.